The listener interface that picker sheets use to report a selection is named after cities. It is also used for categories and time ranges, so the name misleads anyone reading the category and time pickers. Give it a name that fits every picker, and update every place that uses it.

CategoryAdapter keeps a listener field and takes one in its second constructor. Both are typed as CityPickerListener, although this adapter lists CategoryModel items. The interface's own doc comment says it serves CityPickerSheet, CategoryBottomSheet and TimePickerSheet, and that the picked item can be a city, a category or a time range. Its single method, onItemSelected(Object), is already generic, so only the name is wrong.

I'm renaming the interface to PickerListener and not splitting it into one interface per picker. The hosts (NearbyFragment, AddPlaceFragment, SearchFragment, EventsFragment, JobsFragment, AddJobActivity) each implement one onItemSelected and tell the item apart by its type. Splitting would change that behaviour; renaming does not.

Every reference has to move together. That covers CategoryAdapter, CityAdapter, the instanceof checks and casts in CategoryBottomSheet and TimePickerSheet, the implements clauses, the comments and the imports. The fallback order stays as it is: the host activity first, then getParentFragment(). There is no behaviour to test, so a clean compile with no leftover references is the check that matters.